Permission and action callbacks are spread over several copies of an ActionListener/LifecycleHelper pair in different packages, each with different method names. Listeners such as the video-picker one should share a single callback contract, so that permission handling is consistent and easy to follow.

Right now this video listener imports ActionListener and LifecycleHelper from app.permission. It implements onPermissionDenied and onPermissionRetry, which forward to LifecycleHelper.handleDenied and handleRetry. Its onPermissionGranted opens ContentEditVideoActivity's video picker. Sibling listeners use their own packages (action, u8, listener, app.listener) and their own names (beforeAction/afterAction, onCancel/onDismiss, bind/unbind, onCreate/onDestroy). So the same three-part callback goes by half a dozen names.

I'm settling on one app.lifecycle.ActionListener with onGranted, onDenied and onConfirm. onDenied and onConfirm become default methods that delegate to LifecycleHelper, which leaves a single abstract method, so Kotlin and lambda callers can pass only the granted action. Here I keep the explicit overrides and point them at LifecycleHelper.onDenied and onConfirm. onGranted stays final and still opens the picker.

Every other implementer changes the same way, including the Kotlin JsBridgeHandler. The old packages probably need removing once nothing references them.

A test should confirm that granting opens the picker and that denial and confirm reach the helper.